The Javadoc on the watch-face tests, and on the watch-feature camera tests next to them, is tagged with job codes like "J51-J54", "J52 and J53" and "J55". Two comments also point to "jobs.md §2.1". A reader who lacks that numbering or document can't follow these labels, and they go stale when the plan is renumbered. The comments should describe each test by what it checks, keeping the substance, including the "no way in" note for orphan screens. Test behaviour should not change.

Several Javadoc comments in WatchFaceJobsTest begin with job labels. The class comment reads "J51-J54: built-in, custom and "stable" watch faces." The wallpaper-face test opens with "J52 and J53:". photoFaceFromTheCamera opens with "J52:". The orphan widget editor test starts "J53 from the orphan widget editor". The orphan widget editor comment and the stableFace comment both also carry "(no way in, jobs.md §2.1)". The prose after each label already says what the test does, so the labels add nothing on their own. They tie the comments to a planning numbering and a document section that can move. WatchFeatureJobsTest has the same problem with "J55" on its three camera tests.

I'll drop each label and start the sentence with a capital. A comment that began "J53 from the orphan…" becomes "From the orphan…". "J55 while another app holds the camera: …" becomes "While another app holds the camera, …" with a comma where the colon was. The "no way in" remark stays because it tells the reader the screen has no entry point, which is why it is opened directly. Only the "jobs.md §2.1" pointer goes. I could swap the labels for a link to the plan, but that brings back the same staleness, so plain descriptions are better. After that I'll reflow the reshaped lines of the orphan-editor comment so the wrapping stays even.

Only comments change. Annotations, test bodies and assertions stay the same, so there is no new behaviour to test. Compiling and running both test classes, with the same pass results as before, is enough. Other test files probably carry similar "J" tags and still need a look.